Code running on the AWT event dispatching thread sometimes has to wait for something, such as a background result or a modal-like condition, while the UI keeps responding. Today the event pump can only loop on its own until interrupted, so a caller on the dispatch thread cannot process one event at a time and then check its condition again. Such callers need a way to handle one pending event, and to do nothing when called from any other thread.

The pump loop in EventQueuePumper takes each event with getNextEvent() and dispatches it inline. An ActiveEvent calls dispatch() on itself. A Component or MenuComponent source gets dispatchEvent(). Anything else is reported to System.err as "Unable to dispatch event". That logic only runs as part of the endless loop, which breaks on InterruptedException. A caller on the dispatch thread that is waiting for a condition needs to pump exactly one event and then check again. So I am moving the dispatch branches into a private static dispatch(AWTEvent) method. The loop and a new public static pumpOneEvent() both use it, which keeps the two paths in step instead of holding two copies of the instanceof chain.

pumpOneEvent() does nothing unless EventQueue.isDispatchThread() is true. Taking events off the system queue from any other thread would steal them from the real dispatcher. It reads from Toolkit.getDefaultToolkit().getSystemEventQueue(), and getNextEvent() blocks until an event arrives. An interrupt is swallowed, and the method just returns. Callers that loop must therefore check their own exit condition. A test should check that a call off the dispatch thread returns at once. On the dispatch thread, a posted InvocationEvent should run exactly once per call.